Three things are wrong in the field and battle player. Gear marked as worn in the bag is not reflected in battle: the hero fights with the old weapon set, gets no attack or defence bonus from sword, shield or bow, and can't switch between worn weapons. When a script pans the view to a speaker, the camera snaps back to the hero as soon as it arrives instead of staying there while he talks. And the script's request to open the gold purchase page opens the soldier page instead. All three should behave as the scripts and the bag intend.

Today `place` sorts item types 41 to 46 into four places: 41 to 43 all count as the main hand, 44 is the off hand, 45 armour and 46 the mount. `equip` then writes only weapon set 0 and equipment slots 2 and 7. So a hero wearing a sword, a polearm and a bow ends up with one main-hand entry, whichever row came last, and there is no set to switch to. Worse, `startBattle` never calls `equip`, so whatever is in `skillSlots` from earlier is what the battle uses. The tests had to build `skillSlots` by hand to get a bow.

I'll give each weapon kind its own place: 0 blade, 1 polearm, 2 bow, 3 shield, 4 armour, 5 mount. `equip` then builds one set per worn weapon in the form {attack type, main hand, off hand}. The shield goes only with the blade, because that is the pairing the attack type logic in `Palette` knows for blade and shield. If no weapon is worn, the loop runs one more step to add a bare-hands set, carrying the shield if there is one. That way `skillSlots` is never empty. I'm computing the attack type through `Palette.attackType`, passing the mount, main and off item ids, instead of copying its rules. That means making it package-visible. A main or off hand of -1 goes through `u.items.getItemId`, and I still need to check that it handles -1 the way `attackType` expects. `skillIndex` resets to 0 because the old index may point past the new array. Then `startBattle` calls `equip(army)` just before building the `Palette`. The battle's own bonus code should then add item [15] to attack and defence from these rows.

For the pan, the flag is tested with `> 0`, and on arrival it is cleared to 0. Clearing it both lets the script continue and hands the camera back to the hero, so the view jumps away mid-speech. I'll treat any non-zero value as locked and set -1 on arrival. -1 means "arrived, script may go on", and the camera keeps being held on the target each tick until op 18 sets the flag back to 0. The dialog side probably waits only while the flag is positive, but I'll confirm that. I'm not adding a separate "arrived" field, because the flag already has the states I need.

`openPanel` simply lacks case 4. The gold purchase maps to canvas state 35, and everything else keeps its old state.

The tests should wear sword, shield and bow, then start a fight. They should assert attack type 2 with attack and defence raised by the sword's and shield's [15]. Pressing '2' should select the bow with type 4 and the bow's bonus. The horse case should still yield type 7. On the field, the camera should sit at `posX` with the flag at -1 while the villager speaks, and read 0 after the script ends.